The VideoView lambda reaches into the video library through unclear short names: static fields it reads only to discard, an unexplained static helper for the surface envelope, and a listener mux built from a bare field with a field poked in afterwards. These break whenever the library's internal naming differs. It should use the library's real members, so that it keeps building and behaves the same.

Today cases 0, 1, 2 and 4 of the lambda read `VideoView.Q` into an unused local before doing their real work. That read adds nothing, so I can drop it. Case 3 calls `VideoView.b(videoView)`. By its role it builds the surface envelope around the view's surface, but `constructEnvelope` and `getSurface` are protected in VideoView. So I reach them through the shared `LibraryInternals.call` helper, the same way the sibling lambdas now read WakeManager's private `context` and the ripple and accessibility internals. Subclassing VideoView just to widen access isn't an option, because this code holds an existing instance.

The default branch currently builds `ListenerMux(videoView.y, null, 2, null)` and then assigns `mux.e = videoView`. That is a constructor-with-defaults call followed by a raw field write. I would replace it with the public two-argument constructor: the view's notifier, fetched through the protected `getMuxNotifier`, plus a fresh `AnalyticsDelegate`. Then `setPlaybackStateListener(videoView)` restores the back-reference. I still need to check that a new AnalyticsDelegate matches what the defaulted argument produced. Because the reflective calls are stringly typed, a renamed member only fails at runtime. A test should invoke every kind on a real VideoView. It should check that cases 3 and default return non-null objects of the expected types, and that the mux's playback-state listener is the view. Cases 0 to 2 keep the same ids and casts.